The animation defaults code builds its spring specs through one factory name here (`springSpec`) and a different one (`spring`) in other files. Those calls take the same arguments and mean the same thing. Observable values in composables are typed with local wrapper types rather than Compose's own `State`. Readers have to guess whether these are the same concepts, and values cannot be passed directly to code that expects Compose `State`. I want a single spring builder used everywhere and observable values typed as `androidx.compose.runtime.State`. Every animation parameter and every default must behave exactly as it does now.

Right now the class's static initializer builds `DEFAULT_SPRING` and `SECONDARY_SPRING` with `AnimationSpecFactory.springSpec(0.0f, 400.0f, null, 5)`. They are deliberately separate instances with identical arguments. The two offset springs, `PACKED_OFFSET_SPRING` and `OFFSET_VALUE_SPRING`, use the same damping and stiffness, a threshold object wrapping 4294967297L, and a mask of 1. The factory methods build fresh specs per call the same way: the enter and exit size specs, the vertical variants, the fade and scale specs, and the two offset specs. The composable body reads `sessionController.pending` and `sessionController.target` into locals typed `ObservableValue`, then uses `getValue()` to decide whether the animation is running.

The problem is naming drift, not behaviour. This file calls `springSpec`, while sibling files call `AnimationSpecFactory.spring` with the same parameter shape. The observable type also appears under different local names in different places: `ObservableValue` here, and `ValueHolder10` in the color and scrollbar helpers. Both are really Compose's `State`. I want one spring builder, `SpecBuilders.spring`, used throughout, and `State` wherever a value is read through `getValue()`.

I am choosing to retarget call sites directly. The alternative the code suggests is to keep the old names as thin forwarders or subtypes. That leaves two vocabularies alive, and it keeps `State` values from flowing into Compose APIs without a cast. For the locals, typing them as `State` only compiles if `SessionController.pending` and `SessionController.target` are declared as `State` or a subtype. I still need to check that declaration. If it still uses the old type, it has to change along with this class.

Every argument must be carried over verbatim. That means 0.0f damping and 400.0f stiffness, the `null` threshold with mask 5 for the plain springs, and `PackedIntOffset` versus `OffsetValue` with mask 1 for the offset ones. Swapping the threshold class or the mask would silently change visibility thresholds. `DEFAULT_SPRING` and `SECONDARY_SPRING` must stay two calls, so they remain distinct objects. The defaults bit handling in `fadeEnterSpec`, `fadeExitSpec` and `scaleEnterSpec` must not move: bit 1 selects the default spring, otherwise the passed spec is used. The running check relies only on `getValue()`, which `State` provides, so the null test on `pending` keeps its meaning.

Beyond this class, every other `AnimationSpecFactory.spring` or `springSpec` caller moves to the same builder, including the item animation modifier, the color helper and the dismiss callback. I also need to confirm that `SpecBuilders.spring` really returns something assignable to both `AnimationState2` and `LayoutFactory`, as the existing assignments require. Once those callers are moved, I'll search for any remaining references to the old factory. `animateColorAsState` and `createItem` change their return type to `State`, so their callers need a look for casts or assignments to the old types.

Tests should pin down a few things:
- The damping, stiffness and threshold of each default spec match their current values.
- `DEFAULT_SPRING` and `SECONDARY_SPRING` are equal in configuration but not the same reference.
- The fade and scale builders return the default spring only when the defaults bit is set.
- `scaleEnterSpec` still yields an initial scale of 0.92 when bit 2 is clear and 0 when it is set.
- The composable treats a non-null `pending` as running.